Every Robolectric test that talks to the stub server copies the same setup and teardown: a StubServer field, a @Before method that starts or signs in, and an @After that stops it. The boilerplate should live in one place, with each test stating only how its server is started.

Right now ProductScreensTest keeps its own StubServer field. It fills the field in a @Before method through ProductPages.signIn("10003") and stops it in an @After. ProductDescriptionTest, the course tests, WebPagesTest and others repeat the same pattern, differing only in the starting call. Some use CourseTestSupport.signedIn(), and UnlockRefusedTest uses a bare StubServer.start(0). That repetition risks a class forgetting teardown and leaking a running server into the next test.

I'm moving the lifecycle into a shared base class, ServerTest, in com.garlavio.user. It owns the field and the before/after hooks and exposes a protected start() that subclasses override. The default probably starts a plain server, since UnlockRefusedTest overrides nothing. That is why I use a template method rather than a JUnit rule per class: most classes then reduce to one override. This class drops its @Before/@After imports and keeps the signIn call unchanged. The existing tests should still pass, with the server stopped after each test.